DrawResultLongDialog copies nearly all of DrawResultDialog: the same style, text building, confirm button and window setup, with only a different layout. The two can drift apart. The long variant should reuse the regular dialog's behaviour and differ only in its layout resource.

Right now DrawResultLongDialog is a separate DialogFragment. It keeps its own list field, sets R.style.DialogStyle in onCreate, and rebuilds the "冲刺成功，获得%d个抽奖码" text by appending codes with a newline before every third one. It wires tv_confirm to dismissAllowingStateLoss and sizes the window to 85% of screen width in onStart. The only real difference from DrawResultDialog is that it inflates dialog_draw_result_long instead of dialog_draw_result. I'll have DrawResultDialog inflate through an overridable protected method that returns its layout id. The long dialog then extends it, passes the list to super, and overrides only that method. A subclass hook is the smallest option and is easier than passing the layout through the constructor. The constructor already takes the list, and this keeps the existing call sites unchanged.

Before deleting the long dialog's own onCreate, onStart and text loop, I still need to confirm that DrawResultDialog sets the same style and the same 85% width. I also need to check that it uses the same every-third-code line break, or the long dialog's look changes. Both layouts must keep the tv_content and tv_confirm ids. A test should check that each dialog inflates its own layout and shows the same text for the same list, including a null list, which gives a count of 0.